The MIF validator rules report problems with bare severity numbers such as 1, 2 and 4. Readers can't tell which level is an error, a warning or informational, and the numbers could drift out of step. Each rule should state its severity by name, with behaviour unchanged.

In AssociationsConstraintsOnClassDerivationValidatorRule, both places that build a MIFProblemImpl for a missing or unmatched association pass the literal 1 as severity. The first is the early `continue` case where the child has no associations. The second is the `!bRuleMeet` case after the search by name. Other rules do the same with 1, 2 and 4. From the sibling rules, 1 matches MIFProblem.SEVERITY_ERROR, 2 matches SEVERITY_WARNING and 4 matches SEVERITY_INFORMATION. I use those named constants on MIFProblem rather than a new local constant or enum, so every rule shares one source of meaning.

These two cases are plainly errors, so both become MIFProblem.SEVERITY_ERROR. I need to confirm SEVERITY_ERROR really equals 1, since the goal is a pure readability change and the reported levels must not shift. I also need to check that MIFProblem is imported here. The message format and its five arguments stay as they are. A test should assert that both paths still produce a problem whose severity equals SEVERITY_ERROR.